Several interactions in the image panel silently do nothing or act wrongly. Circles, clouds, stars and arrows drawn by dragging are never finished: they are not handed to the registered geometry action and not kept, while rectangles and freehand shapes are. The coordinate display does not follow the mouse after moves and zooms. setIconScale with a double argument has no effect, and replacing an overlay image leaves the old pixels in place. Clicking near a point marker can also widen the hit tolerance for lines and polygons checked after it. All of these should behave as their names and comments promise.

Going through the panel, I find each problem has its own small cause. In mouseReleased, only DRAW_FREE, DRAW_RECT and DRAW_BLACK invoke geometryAction and store the shape. The comment above it says shapes built by dragging are finished on release. DRAW_CIRCLE, DRAW_CLOUD, DRAW_STAR and DRAW_ARROW are built by dragging too, but they fall through. So a user drags a circle and it is never handed on or kept. I'll extend the condition to those four modes rather than add a separate branch, because the finishing step is the same for every dragged shape.

The coordinate display fails because showCoordinates() with no arguments passes Integer.MIN_VALUE for both axes. The screen-to-image conversion treats that value as "skip this axis", so the no-argument form never reflects where the cursor actually is. The mouse handler that clears dragCorner calls this form, and so does the zoom path that ends by translating corner. I'll have the two-argument form remember its inputs in lastImageX and lastImageY, and make the no-argument form reuse them. The mouse handler records e.getX() and e.getY() before calling it. In the zoom path x and y are already at hand, so I pass them directly. I'll initialise both fields to Integer.MIN_VALUE. That way a call made before any mouse event still takes the existing skip path instead of inventing a position. The comment on the sentinel also has to drop its claim that showCoordinates() passes it for both axes.

setIconScale(double) is an empty body. Delegating to the float overload with a cast is the obvious fix, so both signatures behave alike. Losing double precision doesn't matter for an icon scale.

setImage(out, i) reassigns its parameter out, to null or to a fresh copy. Java passes references by value, so the caller's image never changes. The method effectively only repaints. Returning the new image would need every caller changed. Instead I'll draw into the buffer the caller owns: clear it with AlphaComposite.Clear, switch back to SrcOver, and draw i if it is not null. A null i now means "clear out" rather than "forget out". Two edge cases follow from this. out must be non-null, which I still need to check at the call sites. And since out keeps its size, a larger i is cropped and a smaller one leaves the rest transparent.

In the selection loop, the point branch overwrites pixelBuffer with the icon- or symbol-based buffer, scaled by displayScale when scaleIcons is set and clamped to at least 7. That variable is shared with the line and polygon tests. So once the loop meets a point, every later geometry is tested against the point's tolerance, and the result depends on iteration order. A local pointBuffer for the point case leaves pixelBuffer untouched. Resetting pixelBuffer after each point would be more fragile, so I'll use the local.

For tests, the panel can run headless on a plain background image, so screen and image pixels match at zoom 1. One test should drag once in each of DRAW_CIRCLE, DRAW_CLOUD, DRAW_STAR, DRAW_ARROW, DRAW_RECT and DRAW_FREE with an ActionProvider listening. It should check that each drag produces an action and a stored geometry of the matching type. Another should move the mouse and then call showCoordinates() with no arguments, checking the labels show that position. For setImage, filling an existing buffer, replacing it and clearing it with null should each show up in its pixels. A selection test should place a point marker before a distant line and confirm a click near the line but outside its own buffer does not select it.